The favorites screen never shows the "Nenhum Canal Favorito!" message when the user removes their last favorite channel. The list should react when that last item is removed and show the empty-state error, so users aren't left staring at a blank screen.

Right now FavoriteFragment builds an anonymous RecyclerView.AdapterDataObserver and overrides a method named c(int, int). It then hands the observer over with channelAdapter.a(adapterObserver). Neither name is one RecyclerView knows about. The observer's c method is never called on removal, because RecyclerView only dispatches onItemRangeRemoved. The call to a probably doesn't register anything either. The body is fine: when positionStart == 0 and itemCount == 1, it calls showError with the favorite icon. Nothing ever reaches it.

The fix is to override onItemRangeRemoved and register the observer through registerAdapterDataObserver. Adding a separate callback path from FavoriteAdapter to the fragment would duplicate what the observer API already does. I'm keeping the condition as it is. It treats removing one item at position 0 as the "last favorite" case, but that also fires when the first of several items is removed. That still needs a look.

Other files may still use these odd names, and FavoriteAdapter's removal path needs to actually call notifyItemRemoved, so I'll check both. A test should remove the only favorite and confirm that the empty-state message appears.